When the subject picker is opened from the subject field but closed without a choice, the watcher registered for that pick stays attached to the shared data-change notifier. The next pick adds another, so one choice can reach stale listeners. Only the current pick should receive the result.

In onClick, when the view is Et_subject_item, the code registers `watcher` with `DataChange.getInstance()` and starts BxSujectActivity. The comment says the watcher removes itself after its first update. That only happens if an update arrives. If the user backs out of the picker, nothing fires, the watcher stays registered on the singleton, and each abandoned pick leaves one more stale observer behind. A later selection would then be delivered to all of them.

My fix is to remember the last registered watcher in a static `pendingWatcher`. Before adding a new one, I delete that previous watcher from DataChange. It is static because DataChange is a process-wide singleton and several BxSubject views may exist, so the leftover could belong to a different instance. The cost is that opening one view's picker drops another view's watcher that was still waiting. That seems acceptable because only one picker is open at a time. The static field also keeps a reference to the last watcher, which is probably tied to its view.

A test should open the picker, cancel it, open it again, and confirm that a single selection notifies only the newest watcher, exactly once.